In the trial edition, the whole-book SR render route still draws the full render screen under its top bar. That includes the task status, the render settings with the start button, the cache actions and each chapter's progress. A user can open the chapter dialog and press "开始渲染", only to get a toast saying the feature isn't available. The trial should show only the top bar, with the book's title and the trial notice, and no body. The render screen's list should appear only outside the trial, and it should still honour the scaffold's top padding.

Today the scaffold's content is `StatusScreenContent`, a `Function3<PaddingValues, Composer, Int, Unit>`. It builds its own `LazyColumn` with `fillMaxSize()` and the scaffold padding. It fills that column unconditionally with the render status item (`ArchiveProgressLambda`, only when there is a task or a manifest), the settings item (`ExportSettingsContent` plus the row of `ToolbarActionHandler` buttons 1–4) and one row per `ChapterItem`. Nothing decides whether the body should appear at all, so the trial gets the full screen. That is why the current route test can scroll to "开始渲染", click it, confirm, and then see the toast.

`PhSpinOverlayContent` already exists and is a `Function3` over the scaffold content. Its doc role is to draw its list only out of the trial. So the cleanest fix is not to add another gate inside `StatusScreenContent`. Instead, I let `PhSpinOverlayContent` own the lazy list and make the current body a plain list-content lambda it hands in. I rename it `PhSpinOverlayList` and make it a `Function1<LazyListScope, Unit>`. Its `invoke` does `with(lazyScope)` and emits the same three groups of items with the same arguments as before. The `LazyColumn`, `fillMaxSize` and padding move out, which is why the `PaddingValues`, `fillMaxSize` and `LazyColumn` imports go away. `Composer` is probably still needed for `currentComposer` in the item bodies, so I'll check that import before dropping anything else.

The constructor's parameter order changes to match what the overlay passes. `menuExpandedState`, `pendingActionState` and `selectionState` stay as parameters but are no longer stored, since the list body never reads them. The doc comment needs updating to say this is the overlay's list content and is drawn only out of the trial.

Other things have to move with it. The call site in `UiHelpers2` must construct `PhSpinOverlayContent` instead of `StatusScreenContent` and pass the same states. `PhSpinOverlayContent.invoke` currently casts its first argument straight to `Dp`. As the scaffold content it receives `PaddingValues`, so it has to take the top value through `Paddings.topDp`. If that isn't fixed, the route crashes with a cast error on first composition. I should also confirm that the overlay builds a `PhSpinOverlayList` with the argument order I'm choosing, because every state there is typed loosely as `MutableState<Any?>` or `State<*>`. A swap would compile and then misbehave silently.

Some edge cases stay as they are. The status item is still skipped when there is no task and no manifest. The cancel button only appears with a task. The export button only appears with `anyCompleted`, and it is disabled while `exportingState` is true. `chapterItems` is still cast element by element to `ChapterItem`, so a wrong element type would fail the same way as before. Inside `with(lazyScope)`, the `item` and `items` calls resolve to the `LazyListScope` members, as they did inside the `LazyColumn` block.

For the test, the route test should now pin the trial outcome. After adding book b1 and showing `SrRenderRoute("b1")`, "Moon" and the trial notice text must appear. The body's texts must not, so the old flow of clicking start or opening the chapter dialog can no longer run under the trial. Since no task is created, the `@After` no longer needs to cancel `BookCacheManager` workers, reset `tasksState` or clear the b1 cache; `finishStartupWork()` is enough. The list content itself is best covered out of the trial, separately from this route test.